In Util, the method that reads per-chromosome read files from locLengthDirName stores its result in a map named chrToXSETStarts. The name points to XSET start positions, but the map holds the read fragments for each chromosome. That misleads anyone reading or maintaining the code. The name should describe what the map actually contains.

The method prints "Reading reads from" with the directory name. It builds a list of int arrays named reads for each chromosome file, puts each list into chrToXSETStarts keyed by chr, and returns the map. The values are the fragments read from the files, not XSET start sites. The name was probably carried over from a similar loader elsewhere in Util. I want the local variable renamed to chrToFragments so the name matches the data.

The name is local to this method, so renaming it changes no behaviour and no callers. The return type stays Map<String, ArrayList<int[]>>. Only the declaration, the put call and the return statement use the name, so I rename all three together. There is nothing new for a test to pin down. It is enough that the project still compiles and that any existing checks on the loaded map still pass.